SaveManager.saveRecord reports success even when writing the record fails or there is nothing to write, so callers cannot tell whether a save actually happened. It should return whether the record was really written. Some paths that check or load saves also leave the record store open.

Right now saveRecord serializes the record, calls writeRecord, then returns true without looking at writeRecord's result. Any record name that writeRecord declines to store, or any failed write that does not throw, still comes back as success. Since writeRecord already reports its own outcome as a boolean, I can just pass that result up instead of adding a separate check in saveRecord. While I'm in this code I'm also closing the RecordStore on the existence-check path and on the load path that returns null, because those currently return with the store still open. The existence check needs a close on both its true and fallthrough branches.

The test in PlayerTest should assert that saving "SHADOW_WALKER2_GAME" returns true. It should also assert that saving to a name with nothing to write, such as "SHADOW_WALKER2_OTHER", returns false. That pins down that a save which writes nothing now says so. I probably need to confirm that writeRecord really returns false for such a name.